When a segment body ends with more than one piece still buffered, the chunking source can flag a full 64000-byte piece as the final one even though more bytes follow. A listener then treats the segment as done too early and the remainder arrives after it. The source also reads the buffer size through an unclear `g1()` call instead of the okio `Buffer` size property. Only the truly last piece of a segment should carry the done flag.

`ChunkingSource.read` tracks `pendingBytes` as the growth of `sink` since `lastPosition`. It sends at most one full 64000-byte piece per read, copied from `chunkIndex * 64000`. When the delegate returns -1, it flushes the remaining backlog. The in-loop piece is passed `finished` as its done flag. Suppose a caller reads everything in one call, say 150000 bytes, then calls read again and gets -1. On that final call the loop probably still sends one full piece, and it is flagged done because `finished` is true. The flush then sends the 22000-byte remainder, also flagged done. So the listener sees two done flags, and the first comes early. I want the in-loop flag to be `finished && pendingBytes == 0L`. That is true only when nothing is left for the flush branch, and I assume the loop has already subtracted the piece it just sent by the time the flag is evaluated. This keeps the existing one-piece-per-read pacing and flush logic intact rather than restructuring them. I also switch every `sink.g1()` to `sink.size`, since that is the okio `Buffer` property the surrounding code means.

A test should feed 150000 bytes in two ways. One path makes many small reads through the body's buffered source. The other is a single large read on `ChunkingSource` followed by the -1 read. Both should yield content length 150000, piece sizes 64000, 64000 and 22000, done flags false, false and true, and the original bytes reassembled.